After the app reloads saved data, a menu item's ingredients stop tracking the inventory. If an ingredient's stock drops, for example bread going from 2 to 1 when a toast needs 2, the reloaded menu item is still treated as purchasable. After a reload, the menu should reflect current inventory stock exactly as it does before saving.

Right now, loading the menu copies each deserialized MenuItem from mm2 straight into MenuManager. Each MenuItem's getItems() list holds the Item objects that came out of the menu file, not the ones InventoryManager loaded. So editing a quantity through the inventory changes the inventory's copy, and MenuIsPurchasable keeps reading the stale copy. Without relinking, the new test would find `loaded` still purchasable after bread drops to 1.

Before adding each menu item, I'll relink its ingredients. For each ingredient, if InventoryManager.getInstance().getItems() contains an equal Item, I swap in that instance, found with indexOf, and pass the new list to setItems. An item with no match stays as it is, so nothing gets lost. This depends on the inventory being loaded before the menu, and I'll note that in a comment. It also depends on Item equality behaving sensibly in contains/indexOf. The existing test already compares a loaded item to bread with assertEquals, so that probably holds, but it's worth a check. The test should assert the menu item is purchasable, lower the bread quantity through InventoryController.editItemQuantity, and then assert it is no longer purchasable.